The RK-SK screen does not build. The save step for the RK-SK form, which covers both the first insert and later updates, refers to a view-model property, data-access calls and a current-date accessor that do not match what the view model and its helpers expose today. The training and show-data paths have the same mismatches. I want saving to compile and behave as before. A first save should create the row and remember its GUID. Every later save should update that row with the current date.

Right now SaveDataCoroutine reaches for viewModel.tblRkSkViewModel and calls insertRksk and updateRksk on it. It also reads viewModel.validate.currentdate as a property. None of these line up with RkSkViewModel. That class holds the table view model as tblRKSKViewModel, which was private until now, and validate was private as well. I am making both public vals so the coroutine classes can reach them. For the date I switch to validate.getCurrentdate(), which is the same accessor the training save path moves to. For data access I go through tblRKSKViewModel.repository.repository, calling insert for the new row and updateRksk for the existing one. The doubled repository hop is unclear to me, but ShowDataCoroutine reads through the same chain with getByGuid, so I keep this path consistent with it rather than add wrapper methods on the view model.

The control flow stays as it is. The insert runs on Dispatchers.IO, and the GUID is saved to preferences only after that block returns. The update branch re-reads AppSP.rKSKGUID with !!, relying on the branch test having found it non-empty. A test should check two things. First, a first save inserts one row and then stores its GUID. Second, a later save updates that row by GUID, passing the current date and a trailing 1 rather than inserting again. Other callers of the old names probably still need a look.